The move dialogs in FileTransferTask start worker threads named for copying and wire listeners named after internal helpers, not their button's role. Anyone reading the move flow is misled. The names should describe single versus multi move and each button's purpose, with behavior unchanged.

When the move starts, FileTransferTask either shows a multi-file progress dialog or a single-item spinner. Today the multi path starts CopyFilesThread and the single path starts CopyRootThread, although both threads move files. The multi dialog's OK button uses RefreshListener and its Stop button uses ReloadListener, which reloads and then dismisses. The single dialog's Stop button uses FinishOperationListener, which dismisses, finishes and then reloads. None of these names say which dialog or button they serve, so they are easy to confuse.

I'll rename the threads for single and multi moves and give each button its own listener named for its role. The behavior has to stay the same: the multi Stop listener keeps reload-then-dismiss, and the single Stop listener keeps dismiss, finish, reload in that order. The OK listener should refresh and then dismiss, which is probably what RefreshListener does now, but I need to check that before relying on it. I also need to check whether the old RefreshListener or any other class name is still used anywhere else. A test should pin down, for each button, which helpers it calls and in what order.